The result-form code that picks the exam year and class options copies each stored preference into a throwaway local, such as targetYearValue or targetCourseValue, and then compares against that copy. This makes the option-matching harder to read. It should compare against the stored value directly, with the form submission behaving exactly as before.

In LahoreBoardFragment, yearDataValue is read from yearsPrefs with a default of "2021", and classDataValue is read from classesPrefs with a default of "2". Each is then assigned to a local (targetYearValue, targetCourseValue) that is used only once, in the value.equals check inside the option loop. The alias adds nothing. No code in between reassigns the local or the original, so I can drop the local and compare against yearDataValue and classDataValue directly. The equals call stays on the option's value attribute, so the null-handling and matching semantics are unchanged. Selecting the matching option and setting formDocument's field to its text also stay unchanged.

The same pattern shows up in the Faisalabad, Gujranwala, PBTE and package-page code, so I'm cleaning those in the same sweep. Other board screens probably need a look too. This is a pure refactor. A test that stubs the preference and asserts which option is marked selected and what value the form submits should pass untouched.